Generated message classes that carry protobuf wrapper and well-known types (Int64Value, BoolValue, StringValue, Timestamp) currently use the static ADAPTER on those Google types directly. We want all generated messages, starting with Variant's lowest_price_cents, to go through one project-owned set of adapters for these types instead. That gives a single place that controls how well-known types are encoded, sized, decoded and redacted. The wire format and field tags must not change, and the size that is reported must keep matching what is encoded.

Right now Variant's field lowest_price_cents (tag 2) names "com.google.protobuf.Int64Value#ADAPTER" in its WireField annotation. The hand-written adapter also calls Int64Value.ADAPTER in four places: encodedSize, encode, decode (case 2) and redact. Other messages do the same thing. ContestPrize uses BoolValue, Int64Value and StringValue adapters for tags 16 to 19, and one variant of it also has a Timestamp at tag 22. TriviaGame uses Timestamp adapters for its start and end times. Each of these messages ties itself directly to the adapter that ships on the Google type.

I want every well-known type to resolve through the project's adapter holder, com.nortevan.proto.adapter.WellKnownAdapters, with the constants INT64_VALUE, BOOL_VALUE, STRING_VALUE and TIMESTAMP. For Variant that means importing WellKnownAdapters and pointing the annotation string at "com.nortevan.proto.adapter.WellKnownAdapters#INT64_VALUE". The four call sites have to switch to WellKnownAdapters.INT64_VALUE as well. I could keep calling Int64Value.ADAPTER and only change the annotation, or the other way round. That would be worse than not changing anything. Reflection-based paths that read the annotation would then use a different adapter from the one the hand-written encode path uses. The comment in encodedSize says the sizes must add up to exactly the bytes that encode writes, field for field. So encodedSize and encode have to use the same adapter, and the annotation should name that same adapter.

The edge cases stay the same. A null lowest_price_cents is still skipped by encodeWithTag and encodedSizeWithTag, assuming the new adapter keeps the standard ProtoAdapter behaviour for null, which I should confirm. If tag 2 appears twice on the wire, the last value still wins. Redact still runs only when the field is non-null, and it now goes through INT64_VALUE.redact. The Int64Value import stays because the field type does not change. Tag numbers and the other adapters (ProductCondition2, Money2, STRING) are left alone.

The same replacement goes through every generated message that references these Google adapters. It has to cover annotations and call sites in both ContestPrize variants, TriviaGame, and probably more files. I also need to check that WellKnownAdapters really exposes these constant names with public static visibility. The annotation is resolved by reflection, so a wrong string would only fail at runtime.

For tests, I'd round-trip a Variant with lowest_price_cents set, with it unset, and with the value zero. Each case should decode to an equal message. The bytes should be identical to what the old Int64Value.ADAPTER produced, and encodedSize should equal the encoded length. A test that concatenates two tag-2 entries should decode to the later value. I'd also add a reflection-level check that loads every WireField adapter string, so a mistyped constant name fails fast.